The model classes that hold what the player plays are named TrailerCallback and TrailerData. They actually hold any playlist, such as episodes, downloads or trailers, and are not callbacks. The misleading names confuse anyone reading playback code. Rename them to reflect what they hold, with no change in behaviour.

Today PlaybackTask pulls the playlist from PlayerSettings.getNetworkConfig(), typed as TrailerCallback. It bails out with "nothing to play" when that is null or empty. Otherwise it builds a MediaSource for each TrailerData item that has a non-empty URL, using its stream keys. The class comment already calls this "the playlist's" content, and the model's own doc describes it as the playlist a playback runs through, including one-entry playlists for trailers. So the names are simply wrong. I'm renaming the class to Playlist and the entry type to PlaylistEntry rather than adding wrappers or aliases, because a plain rename keeps every call site obvious and behaviour identical.

The accessor getNetworkConfig/setNetworkConfig keeps its name for now to limit scope, though it is probably worth a later look. Every importer has to move together: PlayerEventListener, PlayerActivity, DownloadActionListener, ActionClickListener, and probably others. No logic changes, so compiling cleanly and the existing playback paths still working are what matter. A test could pin that empty or null-URL entries are still skipped.